The data binding classes name their callback parameters with meaningless placeholders. In the forgot-password binding these are i, i2, obj and z, and other bindings use n, n2 or BR. Anyone reading onFieldChange or the onChange handlers has to work out which integer is the local observable slot and which is the property id. That makes the dirty-flag logic harder to check and to maintain. I want the parameters to have descriptive names that say what each value is, applied the same way across the binding classes, with no change in behaviour.

In this binding, onFieldChange takes three parameters: i, obj and i2. It branches on i to pick the observed object. Slot 0 is the toolbar include and slot 1 is the view model registered in setViewModel. It then passes obj and i2 on to onChangeToolbar or onChangeViewModel. Those helpers take their own parameter named i. Here it is the property id, not the slot, so the same letter means two different things one call apart. onChangeViewModel compares that id against 0, 103, 101, 354 and 178, and ORs a bit into mDirtyFlags for each. The listener's onFocusChange(View, boolean z) passes z to the view model's onInputFocusChanged. Nothing is functionally wrong here. The trouble is that a reader has to trace every call to know what each number means.

I'll rename rather than restructure. In onFieldChange the parameters become localFieldId, object and fieldId. In the helpers the id becomes fieldId. In onFocusChange the boolean becomes hasFocus. These names say what each value is. localFieldId is the slot index and fieldId is the property id. The sibling bindings get the same names, including the ones that used n/n2 or BR, so the convention reads the same everywhere.

The comparisons, bit values, synchronized blocks and return values all stay exactly as they are. That includes the toolbar's whole-object-only check and the false return for unknown ids. Since these are parameter names, overriding onFieldChange or onFocusChange is unaffected. Java does not bind on parameter names. I need to make sure every use inside each method body is renamed, and that no new name shadows a field. One case to check: a class that names its local variable BR might also refer to the BR constants class somewhere in that method. Renaming the parameter to fieldId removes that clash rather than creating one, but it still needs a look. The other binding classes that aren't open yet probably follow the same pattern and should get the same renames.

A test should confirm behaviour is unchanged. For each slot and each known id, onFieldChange should return the same boolean and set the same mDirtyFlags bit as before. Unknown ids and unknown slots should still return false. onFocusChange should still pass the focus state through to onInputFocusChanged unchanged.